Several listener callbacks in the dialog helper class use meaningless parameter names. The countdown timers call their remaining time `l`. The carhop text watcher uses `i`, `i1` and `i2`. Two free-item click listeners call the tapped row `view14`. Anyone reading the reorder timer, the resend timer or the carhop button logic has to look up the framework signatures to know what these values are. The comments even refer to "l" and "i2". I want these parameters to carry their conventional Android names, with the comments matching, so the code reads on its own. Behaviour must stay exactly the same.

Three `CountDownTimer` subclasses in this class override `onTick(long l)`: the reorder timer near the top, the 46-second resend timer, and the later reorder timer keyed on `reorderTimerDurationSeconds`. Each one divides `l` by 1000 for display, and two of them also drive `progressBar.setProgressWithAnimation`. The carhop `TextWatcher` uses `(CharSequence charSequence, int i, int i1, int i2)` in both callbacks. The two free-item row click listeners name their lambda argument `view14` and cast its tag to `int` to find the matching row.

These are just poor names, but they cost real reading time. In the text watcher they are also misleading, because the same positional name means different things in the two callbacks. In `beforeTextChanged` the framework order is start, count, after. In `onTextChanged` it is start, before, count. So `i1` is a count in one and a "before" length in the other, and `i2` is "after" in one and the inserted count in the other. The `onTextChanged` comment explains that `i2` is the number of characters just inserted, which shows the name alone was not enough.

I will use the names the Android framework documents. That means `millisUntilFinished` for every `onTick`, `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. For the lambdas I considered plain `v`, but the outer variable is already `view`, and `v` is nearly as opaque as `view14`. I will use `clickedView`, which makes clear that the tag is read from the tapped row and not from the loop's `view`. The same parameter naming is being applied to a dialog fragment's `onCreateView`, whose `Bundle` becomes `savedInstanceState`, so this fits a consistent convention.

Every use of each renamed parameter has to change with it. In the first reorder timer, `l` appears in both the `setTimerText` call and the progress percentage expression. The resend and second reorder timers each use it once, to compute seconds. In `onTextChanged`, the `else if (i2 > 0 && ...)` condition becomes `count > 0`. Both click listeners use the argument once, in the tag comparison. The comments that name `l` and `i2` must be reworded too, or they will point at names that no longer exist. Since these are all parameters local to their callbacks, nothing outside the methods can refer to them, and Java binds overrides by signature types, not names. I must not change the parameter types or the order of any signature.

I am deliberately leaving logic alone, including the arithmetic, the dine-in branching and the tag casts. Whether the second reorder timer's use of a value named in seconds as its millisecond duration is right is a separate question that still needs a look. Folding it into a rename would hide a behaviour change.

Verification is mostly that the module compiles and no old names remain in this class. Behaviour a test could pin down includes the following. The reorder timer shows truncated seconds, so 29999 ms remaining displays 29. Progress is 50 when 15000 of 30000 ms remain. The resend label zero-pads single digits. For a non-dine-in store, the proceed button takes the active style after an insertion and the greyed style after a deletion. Tapping a free-item row checks only the row whose tag matches.